The click listener still depends on a project-local `yg.ObjectRef` wrapper for the captured comment id instead of the standard Kotlin reference holder. Other listeners are moving to that holder in the same pass. This one should compile against it too, so the code uses one consistent holder type and still reads the captured id before posting a comment.

Right now `DispatchClickListener` imports `yg.ObjectRef` and reads the captured family group id through its field `a`, in both the top-level comment branch and the reply branch. The name `a` is unclear. It only exists on that local wrapper. Sibling listeners such as `ActionClickListener3` and `TabListener` are being switched to `kotlin.jvm.internal.Ref.ObjectRef`, whose value field is `element`. If this file keeps the old import, it will disagree with whoever now creates `mIdRef`, and probably won't compile.

So I'm swapping the import and replacing each `mIdRef.a` read with `mIdRef.element`. I'm keeping the `(String)` casts, the `Intrinsics.f` null check and the launch calls exactly as they are. I'm not adding any adapter around the old type, because that would keep two holder classes alive. I still need to check where `mIdRef` is constructed and make sure it is now the Kotlin `Ref.ObjectRef`. A test should confirm that both branches pass the stored id through unchanged.